The standalone `compressImage` call on the photo picker does not reliably produce a freshly compressed JPEG. It runs the same Luban-based path the picker uses internally, and that path may hand back a plain copy of the original. Callers using it on their own images want a consistent JPEG re-encode in the cache every time. The picker's own pick, crop and compress flow, whose output the uploader depends on, must keep behaving exactly as it does now.

Right now `compressImage` simply wraps `ImageCompressCoroutine` on `Dispatchers.IO`. Per its comment, that returns Luban's JPEG, or the copy when Luban's output is not smaller. The picker's post-crop step also calls `compressImage` when `config.compressEnabled` is set. So if I change what `compressImage` does, I also change what the uploader receives. My plan is to have `compressImage` open the source through the content resolver and decode it with `BitmapFactory.decodeStream`. It then writes a JPEG at quality 90 to a uniquely named file under `getCacheFolder()` and returns `Uri.fromFile`. If the stream can't be opened or decoding returns null, it throws an `IOException`. I need to check that `IOException`, `File` and `UUID` are already imported, because only the `Bitmap` classes are new imports.

A file Uri carries no MIME type, and the uploader reads the type from the FileProvider Uri that `ImageCompressCoroutine` produces. So I won't route the picker flow through the new `compressImage`. Instead, the post-crop step calls `ImageCompressCoroutine` directly on `Dispatchers.IO`, and I'll leave a comment saying why. That keeps the picker's output, including the not-smaller fallback, unchanged. The new path probably drops EXIF orientation and decodes at full resolution, which could be heavy for large images. That is acceptable for an explicit re-encode, but worth noting. Tests should cover three things. First, `compressImage` yields a decodable JPEG file in the cache. Second, an undecodable source raises `IOException`. Third, a compress-enabled pick still returns a FileProvider Uri with a resolvable type.